Calling `AccountManager.refreshAccounts()` today logs the user out of the app and the bank, clears cookies and caches, and re-registers push. The name promises only a refresh of the account list. Any caller wanting just the current accounts ends up logging the user out. Refreshing should have no side effects, and logging out should be an explicit step.

At present `refreshAccounts()` casts `accountProvider` to `IAccountSource`, calls `requestLogout()`, and chains `CacheResetCallable(0)`. Only then does it emit `getTradeAccounts()`, which is empty after the logout. Two flows in the settings view model rely on this hidden logout: the biometrics-enable confirmation and the clear-local-data dialog. Both rebuild the list in `doFinally`, so they don't care what is emitted. I'm moving the logout and cache-reset chain into those callers so their behaviour stays the same. I'm keeping the cast to `IAccountSource`, since that is how the logout is reached today. The `IAccountSource` import then leaves this file, and the view model picks up that import plus `CacheResetCallable`.

For `refreshAccounts()` itself, I'm keeping it a deferred `Single`. It reads the cached list at subscription time rather than at call time, and makes no request. Other callers of `refreshAccounts()` probably exist and still need checking: anything that counted on the logout side effect has to switch to the explicit chain. A test should check two things. First, `refreshAccounts()` emits the current `getTradeAccounts()` and never calls `requestLogout`. Second, both dialogs still log out, reset the caches, and then refresh.